When several waveforms are generated or decoded at the same time, a generated header can carry the wrong start offset. It may be another track's offset, set by a concurrent decode. The offset written into each header must always be the one computed for that track, so that playback alignment stays correct under concurrent use.

Right now the encoder calls downsample only for its side effect on the static startOffset, then reads startOffset a few lines later when it appends the header char (offset divided by 100). decodeLevels also writes that same static from the header it parses. Nothing orders these, so a decode on another thread can overwrite startOffset between our downsample and our read. The header then records the wrong track's offset. The existing comment says the value "must be final before the header writes it", but no lock enforces that.

I'll make decodeLevels static synchronized, which locks on WaveformGenerator.class. In the encoder I'll run downsample and copy startOffset into a local inside a synchronized block on that same class object, then use the local for the header. Using the class monitor means both paths share one lock without adding a new lock object. Turning startOffset into a return value would be cleaner, but it would change downsample's contract and other callers may rely on the static, so I'd need to check them first.

This only covers those two writers. Any other writer of startOffset needs a look for the same lock. A test should run encodes and decodes concurrently and check that each header's offset matches its own track.